The route-planning screen and its sibling overlays (area planning, track cropping) adjust their overlays for window insets using a helper with an unclear name, kept in an unrelated messaging package. Insets are applied through a static call that receives the helper. Their cancel buttons use a dialog listener taken from the photo code. This makes the overlay code hard to read and ties planning to unrelated areas. I want these pieces to have clear, purpose-named homes, with no change in behaviour. Route planning also needs somewhere to hold whoever is waiting on the save-point dialog's result until that result comes back.

Today RoutePlanningBehavior2 keeps an `insetsHelper` typed as `q_2`, imported from `com.google.firebase.messaging`. It builds it from the overlay ViewGroup when the overlay is set up. In `onInsetsChanged` it calls the static `q_2.b(it, left, right, bottom)` inside an `insetsHelper?.let`. The confirm dialogs for "calculating" and "clear route" wire their negative button to `DialogClickListener(3)` from `app.photo`. Nothing about those names says what they do. The imports pull planning code into messaging and photo packages it has no business knowing about.

I'm giving the insets helper a descriptive type, `OverlayInsetsHelper`, with an instance method `applyInsets(left, right, bottom)`. The static call on `q_2` goes away, so callers just say `it.applyInsets(...)`. A thin wrapper around `q_2` would leave the odd type and the messaging import in place, and the type is what I want gone. The cancel listener becomes `CancelButtonListener`. I keep the integer argument it takes exactly as before: 3 here, 2 in AreaPlanningBehavior. I don't know every branch that value drives, so I won't touch it. The null-safe `let` around the helper stays. That keeps `onInsetsChanged` a no-op if insets arrive before the overlay is inflated. I'm not changing argument order or which insets are passed; top is still not forwarded.

The same type and call pattern appears in RoutePlanningBehavior, AreaPlanningBehavior and TrackCroppingBehavior. All of them switch together so no caller is left on the old names. Other files I'm not editing here probably reference `q_2` or `DialogClickListener` too. I'll search for any remaining uses before removing anything.

Separately, I'm adding `pendingWaypointEdit` to both route-planning behaviors. It holds the `RoutePlanningCallbacks` that receives the save-point dialog's result and is cleared once that result arrives. The dialog may be dismissed without producing a result, so I still need to check where it is set and cleared so a stale callback can't fire later.

For tests, I want to pin down three things. Calling `onInsetsChanged` before the overlay exists must not throw. After the overlay is built, left, right and bottom must reach the helper unchanged. The negative buttons must still dismiss without running the positive actions.